Across the app's activities and adapters, view lookups still carry explicit casts such as (Toolbar), (TextView), (ListView) and (ImageView) on findViewById results. With the generic findViewById these casts are redundant and produce lint noise. The lookups should read cleanly, with no change in behaviour.

In ExamSequnce's onCreate, the toolbar, the txtdate TextView inside it, listexamsequnce and imgback are all fetched with explicit casts. Since findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. The same pattern runs through NavnitamGK, Description, Sequnce, StateSequnce, MainActivity, MoreAdapter's ViewHolder, SequnceAdpter's getView and the other screens, so I am cleaning them all in one sweep instead of leaving some screens mixed. SequnceData already uses the uncast toolbar lookups, which confirms the project compiles against the generic signature.

Each field is already declared with the exact type the cast named, so inference yields the same type. Nothing else in onCreate changes. The getStringExtra("exam").toString() call still throws if the extra is missing, but that is separate from this cleanup and I am leaving it alone.

There is no behaviour to test. A compile, plus opening each screen to confirm the toolbar title and the back button still work, is enough.